The lifecycle branches in ActivityEventTask each copy this.startElapsed into a throwaway local named j before writing it to the parcel. The same thing happens in five places: started, resumed, paused, stopped and destroyed. The meaningless name makes each branch harder to read than it needs to be, and it hides that every branch sends the same field. The same cleanup is wanted wherever this pattern shows up, such as the index switch in CropActionFunction. Behaviour must stay exactly the same: the same holder, the same timestamp, the same transaction codes.

Right now every case in ActivityEventTask does the same steps. It checks adService with yc1.g and wraps the activity in an ActivityHolder. Then it reads this.startElapsed into a local long j, gets a parcel from the AdServiceProxy, and writes the holder followed by j. Last it calls transact with a code, which the comments give as 25 for started, 30 resumed, 29 paused, 26 stopped, and 28 for destroyed or any unknown type. The local j adds nothing. It is read once, a few lines after it is assigned, and its name says nothing about what it holds.

The fix is to pass this.startElapsed straight to writeLong and remove the j declarations. I also considered pulling the five near-identical branches into one helper that takes the transaction code. The code clearly invites that. But it is a bigger structural change, and it would move the `activity = this.activity` assignment, whose later use I would need to check. For now I keep each branch's shape and only remove the noise. Folding the branches together can be a separate step.

On ordering: in the current code, startElapsed is read before obtainParcel and writeHolder. After the change it is read after them. That only matters if either of those calls could change the field. They are given the parcel and the holder, not the task, so that probably doesn't happen, but I'll confirm startElapsed is not changed anywhere after construction. Since the long no longer lives in the branch's scope, the identical j declarations across cases also disappear, which is cleaner whatever the switch scoping is. CropActionFunction gets the same treatment: its p1 local that just copies this.index goes away, and the switch reads this.index directly. The case bodies for index 0 and the default stay as they are.

A test should build an ActivityEventTask with a known startElapsed for each lifecycle type, run it against a fake AdServiceProxy, and record what it gets. It should check that the parcel holds the ActivityHolder followed by exactly that long, and that the transaction code matches the mapping in the comments, including the fallback to 28 for an unrecognised type. For CropActionFunction, it should check that index 0 still handles a RectF and any other index an AspectItemState.